In the drag-and-drop picture game, if the screen is closed right after a drop, before the delayed answer comes in, that answer still lands afterwards. It is scored and the next word is loaded on a screen that is already gone. The picture matching game has the same problem: finishing a round and closing at once still starts the next round after the pause. A closed screen should take no late answer and start no new round. This should be covered by tests that close the screen during that delay, so it does not come back.

Today, when the drag-and-drop activity is destroyed, it releases its correct and wrong players and sets them to null. The existing comment says a delayed answer skips them, and that holds for the sounds. But the view's delayed answer still reaches the activity through its gameActivity reference. So a drop made just before closing probably still updates correctCount or wrongCount and asks for the next word once the delay ends. The matching activity is similar. Its two 1200 ms blocks after the last pair check only lastRoundReached, so they call nextRound on a destroyed activity.

For drag-and-drop, I will clear dragDropView.gameActivity in the teardown, next to the player release. The view's delayed answer already checks gameActivity, so a cleared reference means no answer is taken and no next word is loaded. This costs less than tracking and cancelling each posted callback, and it keeps the guard where the delay starts. For the matching game, adding !isDestroyed to the else branch of both blocks is enough. Restart handling and the final round keep their current behaviour.

The test helper drop in ImageGamesTest waits 600 ms after dispatching the drop, so it cannot close the screen inside the delay. I will split it. A dropOnly dispatches the ACTION_DROP with the ClipData, and drop calls it and then idles as before. Both tests also need lessons whose words have a picture file that exists. Probably the games only use words whose picture can be loaded. So GamesTest needs lessonWithPicture, with lessonWith delegating to it with null. Each test creates the p.png file in the app's files dir first.

The drag-and-drop test keeps its current checks. The first drop waits, and the correct player reaches PLAYBACK_COMPLETED after leaving and returning. Then it calls dropOnly, closes the controller right away, idles 600 ms, and asserts that correctCount plus wrongCount is still 1. Using the sum means it does not matter whether the second drop hits the correct image. The matching test uses four words and matches all three pairs of the round, so it ends the round but not the last one. It then closes at once, idles 1300 ms, and checks that getPairsRemaining is still 0, meaning no next round was loaded. Both players should still reach END.